The VS log select screen has fallen out of step with the code around it. Its base fragment, the main view model's screen state, the analytics logger, the help-URL helper, the navigation title call and the user-id focus listener have all changed shape, so the screen no longer builds. The status observers that follow the comparison-lap and log loads also have no way to reach the screen. They need it to list the logs, say that there are none, or report a failed or cancelled load. The screen should build again and behave as before: the reference pulldown only appears when a server is in use, analytics events are still logged, and the help link opens the right page. The observers should be able to drive the screen.

Today the fragment keeps its own private `screen` id. It reads `mainViewModel.screen.serverEnabled` in five places: the local comparator load, the reference-pulldown visibility check, building the reference list, the first-time default reference choice, and the local reload. It logs pulldown picks through `Analytics.logControlUse(eventId = …)`, passes `isVisibleSelectButton`/`onClick` to `showNavigationTitle`, reads `HelpUrls.section3Url` as a property, and assigns `VsLogSelectFocusListener` as if it were an object. None of these match what the collaborators now offer. `ActivityHostedFragment` probably declares `screen` for subclasses to supply. The screen state exposes `enabled`. The logger takes `controlId`. The title call takes `backButton`/`navigateBack`. The URL comes from `getSection3Url()`, and the focus listener is reached through `INSTANCE`.

The fix is mostly renaming at the call sites. I do not want to add shims in the other classes under the old names, because that would leave two spellings of the same thing. The server gate has to stay logically identical. The pulldown is hidden when the variation area is `ServerRegion.NONE` or the screen is not enabled. The SERVER_SELF and SERVER_OTHER entries are added only in the opposite case. On the first pass, `selectedIndex++ <= 0` picks SERVER_SELF only under that same condition. So I am only swapping the property name, not the boolean shape. If I flipped one `&&` or `!` here, position 1 would point at the wrong reference type, and that would be easy to miss.

The second need is for the observers. The view model now has comparator and log-load entry points that the fragment already calls: `loadComparatorLocal`, `loadLocalLogs`, `loadServerSelfLogs`. Whatever watches their status states has to reach back into the fragment. So `vsLogViewModel` becomes non-private. I also give the fragment small public hooks. Listing the logs just reuses `reloadDataLogs()`, so the reference-type switch stays in one place. The no-log case hides `binding.list`. A failed load shows the data-get dialog, and a cancelled one shows the splash dialog. Some of that calling code is Java: the binding class is Java, and the static dialog helpers are meant for it. So I add a companion with `@JvmField` index constants, both 0, and static wrappers for the data-get, splash and server-access-error dialogs.

One detail needs a look before I trust it. The companion wrappers call `fragment.showDataGetDialog(fragment)` and the like. These have to resolve to an existing member or extension on the fragment. A companion function cannot be called through an instance, so the call cannot fall back to the companion function; without such a member it would not build. The same goes for the unqualified calls in `onLoadFailed` and `onLoadCanceled`. I need to check where those dialog functions live and confirm their receiver and parameter types.

Beyond this fragment, the view-model job files have to move to the renamed data-source calls and to `HelpUrls.currentVariation.area`, so the region check reads the same everywhere. The binding has to expose `list` and the pulldown and edit-text fields under the names used here. The `controlId` rename probably reaches every other `logControlUse` caller, and each needs a pass.

A test should cover the gate both ways. With area NONE or the screen disabled, the reference pulldown should be GONE, only LOCAL should be offered, and the first-time default should not switch to SERVER_SELF. With a server in use, the pulldown should be visible and SERVER_SELF should be chosen first. Picking each reference and sort entry should log the matching `UiElementId` under `controlId`. The no-log hook should hide the list, and the failure hook should show the data-get dialog without looping.